The garbage scan reports wrong results. Each second-level item is attached twice to its first-level group, though the size is counted once. When no cached cache results exist, the cache-cleaning step runs the wrong scanner query. Path filtering also skips entries, so some unresolved or ignored paths survive and some valid paths are never resolved. The goal is correct, de-duplicated groups, the right cache source, and every path checked.

While grouping package garbage, the loop over packageGarbages calls oneLevelGarbage.addSecondGarbage twice per garbageInfo but adds the size to the total only once. The group's child list then holds duplicates and disagrees with getTotalSize. Calling it once fixes that. In the cache-cleaning branch, when cacheResults is null or empty, the code calls scanner.getPackageCacheGarbage(true). The app-cache query getAppCacheGarbage(true) is the right source there. I still need to check that it exists on the scanner and returns the type cacheResults expects.

The path loop is the subtler bug. It removes pathItems at i and, in the else branch, also does i++. The loop header probably increments i too, so each kept item moves i by two and skips its neighbour, and each removal skips the element that shifts into slot i. I want a single rule: the header owns the increment, and a removal steps i back with remove(i--). That covers empty resolved paths, ignored names, consecutive removals, and removal at index 0. A test should feed runs of adjacent invalid and valid paths and check that only the valid ones remain, each with its resolved path set.